The injector factories in app.injection are built on the project's own app.injector SubcomponentFactory and MembersInjector types. Dagger's Android injection cannot use them. InjectorComponentTabFactory and its sibling factories should work as standard AndroidInjector factories, so Dagger can drive fragment and activity injection directly.

InjectorComponentTabFactory implements the in-house SubcomponentFactory. Its create(Object arg0) returns a MembersInjector. It switches on variant, casts arg0 only as a type check, and returns a fresh presenter on each call. Any unknown variant is treated as a VideosFragment. None of this behaviour needs to change. Only the contract does: the class should implement AndroidInjector.Factory, and create should return AndroidInjector. The method is already named create, so it lines up with the Dagger interface without a rename. I will import dagger.android.AndroidInjector and drop the two app.injector imports.

The sibling factories need the same treatment. Some of them name the method createSubcomponent or createInjector, and those have to become create so that @Override still compiles. I am keeping the raw types the classes already use rather than adding generics. That way the switch bodies stay untouched. Whatever is returned in each case still needs a look, to confirm it implements AndroidInjector; otherwise the build breaks. A test should check that each variant still accepts its fragment type and that a wrong instance still throws ClassCastException.